The diagram factory still builds its objects from the old implementation classes (ContainerImpl, BindingImpl, StrokeImpl, DrawableImpl, GroupImpl, LineImpl). The model implementations have been renamed and reworked, so the factory no longer matches them. It should create the current classes for containers, bindings, strokes, drawables, groups and lines. Callers of the generic create method and of the typed create methods need to get working model objects again.

In UiFactory, the generic create switch returns a ContainerImpl for classifier id 14. The typed methods createBinding, createStroke, createDrawable, createGroup and createLine each build the matching *Impl class. Those classes have been replaced by renamed implementations. LineShape, for example, now extends AbstractElement2 and exposes getPoints and setPoints, which back feature 27. So the factory has to point at FrameShape, ElementLink, VisualElement, SceneRenderer, ClippedGroup and LineShape. Each of these has to implement the interface that its create method returns. I'll confirm that for each one, especially VisualElement standing in for Stroke and SceneRenderer for Drawable, because those pairings are not obvious from the names.

I am keeping the change to a swap of constructors and leaving the method signatures and the switch layout alone. Case 13 already delegates to createLine, so it picks up LineShape without further edits. Every other case stays the same. The imports at the top of the file probably need updating, and nothing else should still refer to the old *Impl names. A test should call create for ids 13 and 14, and each typed create method, then check the runtime class. It should also set and read the line points through eSet and eGet on feature 27.